The type converter for the shared `sync_status` column is called `LineupStatusConverter`, yet both the score DAO and the lineup DAO use it. The name should say it serves sync status for every cached table, so nobody thinks it belongs only to lineups.

Today `CachedScoreDao_Impl` keeps a `__converters` field typed as `LineupStatusConverter` and builds it in its constructor. `CachedLineupDao_Impl` does the same. According to its doc comment, the converter stores and reads the `SyncStatus` enum by name for the `sync_status` column, and that comment lists ScoreLoader and LineupLoader as callers. The name is wrong because the class has nothing specific to lineups. Its behaviour is fine, so I am renaming the class rather than splitting it into one converter per DAO. Separate converters would duplicate the same enum mapping for no gain.

The class becomes `SyncStatusConverter` and its file moves with it. In this DAO I update the field type and the constructor, and I make the same two edits in `CachedLineupDao_Impl`. Other references to the old name, such as in the loaders or the callables, probably exist, and I still need to search for them. There is no behaviour change to test. The project compiling, and both DAOs still round-tripping a `SyncStatus` value, is enough.